On the collection screen's post tab, two things go wrong when replies come back late. If I pull to refresh while a "load more" request is still waiting, the late page-2 reply can be taken for page 1, so the list is wiped and shows the wrong posts. And if the list changes between tapping a like and the server answering, the like count flips on whatever post now sits in that row, or the screen can crash. Refresh and likes should always affect the right posts, and a failed or interrupted load-more should not leave paging stuck.

Right now the like click records only the row index in `mps`, and when the `ZanBean` reply arrives `sucecess` toggles `getUserPraiseCount` and adjusts `getPraiseCount` on `list.get(mps)`. Paging works through the `page` field: `onRefresh` resets it to 1, `onLoadMore` increments it before calling `getData`, and `sucecess` decides whether to clear or append based on the current value of `page` when the `MyBbsBean` reply lands, not on which page was actually requested.

That is where both bugs come from. If a load-more is in flight and the user refreshes, `page` becomes 1, and whichever reply arrives first is treated as page 1. The page-2 data clears the list and replaces it, and the real page-1 reply then lands on a list in an unknown state. For likes, a refresh or load-more between click and reply changes what sits at index `mps`. The wrong post gets its count toggled, or the index is past the end of a shorter list and the call throws.

For paging, I'd rather not rework the request layer to carry the requested page through to the reply. The presenter call `posthttp` only hands back a bean, and I don't want to touch other files. The simplest consistent rule is that a refresh is refused while a load-more is pending. I keep a `loadingMore` flag, set it in `onLoadMore`, and in `onRefresh` I just call `refreshComplete` and return while it is set, so the pull spinner doesn't hang. The flag must be cleared on every way the request can end. That means clearing it on any `MyBbsBean` reply, whether its status is 0 or not, and in `error`. There `page` should also be decremented so the next load-more asks for the same page again. I only roll back when `loadingMore` is set, since `error` also fires for other requests.

There is one more exit. An expired login, signalled as the integer 1000, seems to reach neither `sucecess` nor `error`, so without handling it the flag would block refresh forever. I'll subscribe to EventBus on the main thread and clear the flag when that 1000 value comes through. I still need to check that `BaseFragment`, or this fragment, actually registers with EventBus, and that the 1000 is posted as an Integer. Otherwise the subscriber never fires.

For likes, I'll remember the post's id as a string in `zanId` at click time. When the reply arrives, I look that id up in the current list to find its row. If the status is 0, `mps` becomes that row. If the post is no longer listed, `mps` is -1 and no row changes, instead of touching a stranger's row or crashing. Comparing as strings via `getId() + ""` avoids caring about the id's type. Rapid taps on two posts still keep only the last `zanId`, the same as `mps` did before, so an earlier reply may land on the later post. That is a known limit I'm not addressing here. I also need to check that nothing after the toggle, such as the adapter refresh, still indexes the list with `mps` when it is -1.

A test should cover a few cases. A refresh while a load-more is pending should call `refreshComplete`, leave `page` alone and keep the list. A late page-2 reply should be appended, not replace the list. An `error` during load-more should roll `page` back by one and allow refresh again, and the 1000 event should allow refresh again. A like reply that arrives after a refresh reorders the list should update the same post by id. If that post is gone, the reply should change nothing and not throw.